The statements screen can crash, or quietly do nothing, when something uses its stored fragment manager before the pager has built its first page, because until then that reference is null. It should be usable as soon as the pager is set up.

ViewStatementsActivity keeps a nullable fragmentManager field. Its comment says only the pager adapter's getItem assigns it. Until StatementsPagerAdapter creates its first page, the field stays null. Any code that reads it in that window gets nothing. That probably includes work after the filter returns with requestCode 121, and other paths that run right after setup. I still need to check every reader of the field, but early access is the likely cause of the failure.

The simplest fix is to set fragmentManager to supportFragmentManager just before the adapter is attached to vp_statements. That is the same manager the adapter receives, so getItem later writes a consistent value. I'm not making the field non-null or lateinit. getItem still reassigns it, and the wider type change is not needed. I'll update the comment. A test should open the screen and use the fragment manager path before any page is created, and expect it to be non-null.